Several key-loading routines in NetsKeyUtil leave the pinpad device open or the key database unclosed when something goes wrong. This happens when the device fails to open, when a device command returns non-zero, or when building the command buffer throws, for example on a key that is too long or too short. Later calls can then find the device still held or the database connection leaked. On every path, success, error code or exception, each routine should release whatever it opened, and its return values should stay as they are today.

Today the write routines for the B-seed key and the GKM key, and the session-key routine, share one shape. Each opens the key database and then opens the pinpad with Ddi.ddi_pinpad_opendevice. It fills a fixed data buffer with headers and key material and sends it with ddi_pinpad_deal_cmd. Then it closes the device. Only when ret is 0 does it record the key, close the database and return 0. An outer catch (Exception) covers the body, and the comments say a copy that overruns makes the method return -1. A separate earlier routine returns -7011 when ret is non-zero, and it does so without closing the device it opened.

I count the leaks path by path. If opendevice fails, the write routines return -7010 and the database is never closed. If deal_cmd returns non-zero, the device gets closed, but in the two write routines control falls past the ret == 0 branch with the database still open. If System.arraycopy throws, for example on a keyBuf longer than 106 bytes, or on keyPartOne or keyPartTwo shorter than 8 bytes, or on a kcv shorter than 16 bytes, the jump to the outer catch skips both the device close and the database close. The -7011 return leaks the device.

A finally block looks like the obvious fix, but here it does not fit cleanly. The success path already closes the device before the ret check, and it closes the database inside the ret == 0 branch. A finally would close things a second time, and I do not know whether dbUtils.close() or ddi_pinpad_closedevice tolerate a repeated call. Putting the cleanup in the outer catch would also be wrong, because that catch cannot tell whether the device was ever opened. So I add an explicit close on each early return. I also wrap only the section that runs between a successful open and the normal device close. It catches RuntimeException | Error, closes the database and the device, and rethrows. After the rethrow a RuntimeException still reaches the outer catch, so the caller still gets -1, while an Error keeps propagating as before. In the two write routines I add a dbUtils.close() after the ret == 0 branch, so a failed command also releases the database.

I still need to read the outer catch blocks and the code after them. If any of them already closes the database, my inner handler would make it close twice, and I would have to drop one of the two closes. For generateSessionKey I also need to check what happens after its ret == 0 branch. It may need the same trailing close as the write routines. Beyond the exception path and the database close on an open failure, nothing else changes in it. The local ret has to be declared before the try so it stays in scope for the check that follows. The return codes -7010, -7011, -1 and 0 stay the same.

One edge case: the buffer writes before the try, such as the session key IV copy, are still outside the wrapper. They use fixed offsets and sizes of their own, so they can throw if the IV is short. That path would still leak the device, and I should decide whether the try ought to start right after the open.

Tests with Ddi and the database helper mocked should cover each path. On an open failure the database closes once and -7010 comes back. A non-zero command result closes the device and the database once each. An oversized keyBuf or a short keyPartOne still returns -1 with both resources released. A successful call closes each resource exactly once and returns 0.